When collection of the occurrence flow is cancelled, for example when the screen closes or the collector only takes some values, the repository logs a failure and tries to emit an error state. A failure inside the collector also comes back as an error state. Cancellation should end the flow quietly, and collector failures should reach the collector unchanged.

Right now `getOccurrence` emits `DataState.Loading`, then calls `emit(DataState.Success(...))` from inside the `try`. The broad `catch (e: Exception)` does two wrong things. First, it catches `CancellationException` from the suspending `bogcmService` call, logs it as a failure and emits `DataState.Error` into a flow that is already cancelled. Second, anything thrown downstream while the collector handles `Success` comes back through that same `emit` call. It is then caught and re-emitted as `Error`, which breaks flow exception transparency and probably produces an `IllegalStateException` from the flow machinery.

My fix is to make the `try` an expression that only produces the `DataState`, and to emit it once after the block. That keeps `emit` outside the catch, so the downstream is never wrapped. I'll also add a `catch (e: CancellationException) { throw e }` ahead of the generic catch so cancellation propagates without logging. Null bodies and non-2xx responses still end as `Error`, and the log message stays as it is. Tests should check three things: cancelling during the service call emits nothing after `Loading` and logs nothing; an exception thrown by the collector on `Success` reaches the caller as itself; and the existing success and error paths are unchanged.